Scale-animation deserialization still builds its from/to/by points with the PointF type from com.aspose.slides.internal.drawing. Neighbouring code in text layout, pie chart leader lines and legend layout uses PointF2 from com.aspose.slides.internal.color. The scale code should use that same point type, so the rendering and animation code share one point representation and do not depend on two different point classes.

Right now fillScaleEffect reads the optional from, to and by values off an AnimateScaleBehaviorElement. For each one that is non-null, it builds a PointF from com.aspose.slides.internal.drawing out of getX/getY and passes it to copyFromInto, copyToInto or copyByInto on the cast ScaleEffect. The related classes I'm moving at the same time, such as LineContext, PieDataLabelLeader and ChartLegendLayout, switch to com.aspose.slides.internal.color.PointF2. If this file keeps constructing the drawing PointF, it probably stops matching the parameter types of the ScaleEffect copy methods once those are moved too. That still needs a look in ScaleEffect itself. I could add a conversion at this call site, but that keeps the old dependency alive for no gain. Swapping the import and the three constructors is smaller and matches what the other files do.

The null checks, the field order and the setZoomContent call stay as they are. So absent values are still skipped, and zoom content is still copied unconditionally. A test should load an ODF scale animation that has from, to and by set, and check that each resulting point on the effect has the same X and Y as in the element. It should also check that a missing value leaves the matching field untouched.